When a user cancels publishing an article after its image uploads have already finished, the cancel request stays pending. The next time they publish, the first successful image upload is silently swallowed and publishing stops. A new publish attempt should start clean, unaffected by an earlier cancel that arrived too late.

Today the handler treats a cancel as a one-shot flag. When a msg.what == 1 success arrives and isCancelPublish is set, it clears the flag, logs the cancel and does not start the next upload. That ends the chain. The trouble is timing. If the user cancels after the last upload has already succeeded, or when no upload is still in flight, no success message is left to consume the flag. It then lingers into the next call to startUploadArticleImages and kills that chain at its first success.

The simplest fix is to reset isCancelPublish at the start of startUploadArticleImages, before the checkAllImageUpload branch, so every new chain starts uncancelled. Clearing it from wherever the cancel completes would be harder, because nothing there can tell whether an upload is still pending. A test should cancel after all uploads finish, publish again, and check that the uploads continue. I also update the handler comment to mention the reset.